Several small state bugs in the view controller's scene and rendering code need fixing. A scene-change request that gets ignored (a transition is still counting down) still clears a pending "return to previous scene". Returning with only one scene in the history leaves no scene to reactivate. After an offscreen texture is created, the next sprite can draw with the wrong texture. The opening video's player is never released. The overlay frame reference stays set after the overlay is removed. Each of these should leave state consistent.

Right now changeScene(ModelBase) calls the two-argument overload and then clears returnScene without checking anything. When a transition is still counting down, that overload ignores the request, so an earlier return request is wiped out with nothing put in its place. I only clear returnScene when nextModel is now the requested model, which tells me the request was taken. This depends on nextModel being set when a request succeeds and left alone otherwise. I should confirm that in the overload, including the case where the same model was already pending. The return path destroys the model, removes the last history entry, and then calls getLast(). When the history holds one entry, that leaves an empty list. I keep the single entry and reactivate it, so the current scene is destroyed and then reactivated rather than crashing.

The render-to-texture setup binds a freshly generated texture directly. putSprite caches the last bound id in textureId and skips rebinding when the id matches. After my direct bind the cache is stale, so a sprite whose id equals the cached value would draw with the new texture bound. Setting textureId to the new texture keeps the cache honest. That is simpler than clearing the cache to a sentinel.

The MediaPlayer for the opening is created and started but never released. An OnCompletionListener that calls release() covers normal playback; an interrupted playback probably still leaks and needs a separate look. After removeFrameView I set frameLayout to null so a second hide does not try to remove the same view again. Tests should check that a rejected changeScene keeps returnScene set, that returning with one history entry keeps the model, and that a sprite drawn right after texture creation rebinds its own texture.